When a notification card in the compose helpers has to recompose, nothing is registered to redraw it, because its scope's update block is cleared. As a result the card does not refresh. It should redraw with the same notification, primary and secondary actions, and changed value it was first drawn with.

Right now, when `scope` is non-null, the code sets `scope.updateBlock` to null. The comment above that line already says the card should be redrawn on recomposition with the same three arguments and the original changed value. Setting the block to null means the runtime has nothing to call, so the card goes stale. There is also an unused alias, `RecomposeBlockX`, pointing at `DelegatingComposable`. I'm replacing it with `BoundComposable` under the alias `RecomposeBlock`. `BoundComposable` already carries three arguments plus flags and dispatches on a kind number, so it fits better than writing a separate lambda class.

The update block becomes `RecomposeBlock(notification, primaryAction, secondaryAction, changed, 13)`. For that to work, `BoundComposable` needs a `case 13` that casts its arguments to `Notification`, `NotificationCallbacks` and `NotificationCallbacks`. That case calls `ComposeHelpers.showNotificationCard` and ORs 1 into the changed flags, the same way `case 1` does. The casts must match the order the arguments are passed in. A test should trigger recomposition and check that `showNotificationCard` is called again with the same notification, the same two callbacks, and the changed flags updated with bit 1.